The quiz screen misbehaves in two ways. Its countdown clock reschedules itself to run again at once instead of once a second, so it keeps the main thread busy with constant polling. The random question picker also seems never to choose the last question in the list. The clock should tick once a second, and every loaded question should be able to appear, so rounds keep working after the pool has been used up.

The clock runnable ends by calling mHandler.postAtTime(this, currentMilliseconds). That is the current uptime, so the task is queued to run again right away and spins. I want it to post for currentMilliseconds + 1000, so it wakes once a second and the countdown and finish logic still run on each tick. A test can idle the main looper a second at a time and check that the clock drops by exactly one step per tick.

The picker calls Utils.rand(0, size - 1). Utils.rand probably treats its upper bound as exclusive, though I still need to check that. If so, the last index can never be drawn. The reset only fires when usedQuestions.size() >= size, which then never happens. Once every reachable index is used, the retry loop would spin forever. Passing size as the bound gives 0 to size - 1, which matches the comment, so the reset always leaves an unused index. I change both rand calls the same way. A test should play several rounds, enough to use up the pool, and check that every question shows up and nothing hangs.